The point info card's presenter covers only part of what the card needs. The fragment and the grant-animation (SoldeLia) code still have no one place to go for the card's taps and point-view states. That includes opening the invest page with tracking, hiding the total point while the slot animation plays over it, restoring the views once the animation is done, showing the history-button panda only under the panda theme, and telling the home screen that the card has loaded. These should all go through the presenter so the card behaves the same whichever path triggers it.

Today the presenter ends after its existing update logic. The per-view click listener classes each take the presenter plus an index and decide what to do: PointInfoClickListener, PointInfoNetworkClickListener, PointInfoExpiryClickListener, PointInfoDetailsClickListener, FundAndToggleClickListener, PointInfoCalendarClickListener and RankAndTutorialClickListener. What the presenter lacks is plain entry points that callers such as the fragment, data binding or the new SoldeLia service can invoke without holding a View. The SoldeLia service already expects a pointInfoCardUIService that can call setTotalPointVisibility(true), probably meaning this presenter, so that method has to exist with that exact shape.

For the taps I do not want a second copy of the logic. Each presenter method builds the matching listener with the right index and calls onClick(null). For example, rank goes to RankAndTutorialClickListener index 0, the central-setting help goes to the network listener index 1, and term point goes to the expiry listener index 1. This keeps one source of truth. The one thing I have to confirm is that no listener dereferences the View argument when it is null.

The invest tap is different, because the page opens through a caller-supplied UrlNavigator. I only track and navigate when viewModel.pointFundRatKeyData carries an investPointRatKey. The URL from pointFundWebUrlData may still be null and is passed through as is. The activity is cast to MainActivity, which is worth a look if the card is ever hosted elsewhere. Closing the interest-start banner just sets its root to GONE. A shouldAutoStartInterest flag, true by default, lets the card offer the auto start once.

Visibility needs care. While the slot animation is due, the total point text has to keep its space, so hiding means INVISIBLE rather than GONE. Otherwise the layout would jump under the animation. The reset method clears the drawables of the four animation ImageViews and sets them GONE. It then shows the total, invest and future point texts again and calls the existing resetIcons. All view access uses safe calls because the binding fields may be absent in some layouts.

For the panda, setPandaViewsVisibility shows the panda, its bubble and the bubble text only when AppTheme.fromValue(theme) is PANDA and the panda has been illustrated; otherwise it sets all three GONE. illustrateHistoryButtonPanda sets the chevron drawable only the first time under the panda theme. It then applies visibility using the theme check itself and returns whether the panda is now illustrated. Under any other theme it hides the views and returns false. Its context and commonUIService parameters go unused for now, and so do the image loader and tracker parameters of renderPointInfoCardView. That method switches the fragment to SHOW_MAIN_LAYOUT, runs updateViews and calls notifyChange. Finally, onPointInfoLoaded forwards to fragment.notifyFragmentLoaded so the home screen stops waiting. These need new imports for Context, ViewSwitchState, ViewVisibilityUtil, RatTracker, AppTheme and ImageLoaderService.

Tests should pin down several things. setTotalPointVisibility(false) must yield INVISIBLE, not GONE. The reset must leave every animation view GONE with no drawable and every point text VISIBLE. The panda views must be visible only for the PANDA theme with the illustrated flag set, and the return value must follow the theme. The invest tap must do nothing when the rat key is missing, and must track then navigate when it is present. Each tap method must reach the intended listener and index, and onPointInfoLoaded must reach the fragment exactly once.